Two camera settings pages have no working behaviour behind them today, and nothing exercises them either. The first is sound detection. Its switch should turn detection on, and once detection is on the page should list the sensitivity levels, low and high, with the camera's current level marked. Choosing a level should send it to the camera. The second is basic functions, which should open from its "camera_base_setting" route. It should list night vision and picture flip with their current values, and its flip row should open the flip page for the same camera. Users need both pages to reflect, and change, what the camera actually does.

The test class already drives other camera settings pages such as the record max days page. It builds an activity through Robolectric, reads its rows, acts on them, and waits until the value reaches the fake camera's cloud state. Sound detection and basic functions have no test, and they probably have no presenter driving their rows either. I'm giving each a presenter. The sound one extends EnumChoicePresenter for "decibel_sensitivity", labelling "0" as low and "1" as high. Its list shows the decibel_switch row while the camera supports it, and only while the switch is on does it add a title row and the level rows. The function one reads basic_nightvision and basic_flip with querySupportByDPCode and queryValueByDPCode. It maps night mode "1" to off, "2" to on and anything else to auto, and maps flip to normal or reversed.

I reuse EnumChoicePresenter for sensitivity because it already handles check rows with the current value marked and sends the chosen value. I don't write a one-off list, because the switch is the only extra piece. The switch is published with publishDP, and the rows refresh through the handler once the camera answers. For basic functions, each row only opens its choice page: CameraNightModeActivity or CameraReversalActivity, passing the device id. A row appears only when the camera supports that point, so a camera without basic_flip gets a one-row page.

The activities still need a look. They must use these presenters, forward switch and click events to onSwitched and onClick, and refresh on resume. CameraFunctionActivity must also be reachable under the "camera_base_setting" route. The flip page must receive the id under "extra_camera_uuid".

The sound test starts with detection off and sensitivity "0". It should pin down that the page holds one row at first. After checking the switch, decibel_switch should become true in the cloud. The rows from index 2 on should then read low with the current-level mark and high, and clicking the high row should send "1". The function test starts with night vision "2" and flip false, opens the page by route, and checks the two row titles. Clicking the flip row should start CameraReversalActivity with the same device id. Waiting with until rather than asserting at once matters, because the camera's answers arrive through the handler.